In the item registry helper, the list of registered common items is initialised in a roundabout way. The registration helper also names its local handle `temp`, which says nothing about what it holds. I'd like this cleaned up so the code reads plainly. Registration and creative-tab behaviour should stay exactly as they are.

`ARSItemRegister.CommonItem` is built as `new ArrayList<>(List.of())`, which makes an empty immutable list only to copy it into a mutable one. A plain `new ArrayList<>()` gives the same empty mutable list without the detour. `registerCommonMaterials` registers `sup` under `itemName` on the given `DeferredRegister` and appends the returned `RegistryObject` to `CommonItem`. It then returns that handle. Its local is called `temp`, and I'll rename it to `item`, since that is what it is.

Neither change alters behaviour. The list stays mutable and starts empty, and registration order still decides insertion order. The creative tab loop probably reads this order through `ItemRegister.CommonItem`, so I'll check that it refers to the same list. That loop's `curios` variable has the same naming problem, so I'll rename it alongside. I'll also make similar small tidy-ups elsewhere: an inlined attacker return and a dropped raw `EntityType` cast. There is no new logic to test. A quick check that the tab still lists every registered item, in the same order, is enough.